When a user turns off the high-res data consent switch and leaves the screen before any consents have loaded, for example because fetching them failed, the pending save waits forever in the background for stored consents that never arrive. The save should give up after a reasonable wait and make no update, so no background work stays stuck.

If `highResConsent` is empty, `updateLoadedConsents` falls back to `userApprovedHigResDataUseCase.getHighResConsent().first()`. The doc comment says that when no consents exist it returns Unit without calling the use case. That only holds if the flow emits. After a failed fetch nothing is stored, so the flow probably never emits and `first()` suspends indefinitely. `saveChanges` launches the update in `GlobalScope` so it outlives the ViewModel. A hung wait there is never cancelled. This path is easy to hit: with an empty list, `highResConsent.all { it.givenConsent }` is true, so a switched-off state always goes through `decline()`. The comment there claiming it "does nothing" is wrong, because it waits.

I'll wrap the `first()` call in `withTimeoutOrNull` with a fixed window of 5 seconds and map a null result to an empty list with `orEmpty()`. The existing `isNotEmpty()` check then skips `updateConsentUseCase`. I prefer this to moving the launch into a ViewModel scope, because the update is meant to survive screen close. A timeout keeps that behaviour and bounds the wait. I'll also document the wait duration and fix the `saveChanges` comment. Tests with virtual time should cover three cases. A flow that never emits must make `decline()` complete after the timeout without invoking the use case. A flow that emits within the window must still pass those consents through. An empty emission must also skip the update.